The slow-motion camera test sets up a fake H.264 phone encoder with its own copy of the same codec-registration code that the drafts test already has. The only difference between the two copies is the maximum size, 1920x1080 here and 3840x2160 in the drafts test. Two copies can drift apart, and a fix to how the fake encoder is described would have to be made twice. Both tests should register the encoder through one shared piece of setup, each giving its own maximum size, so there is a single definition of the phone's encoder for tests.

Right now openHighSpeedCamera in CameraSlowMotionTest builds its encoder inline. It creates an AVC MediaFormat at 1920x1080 and a CodecProfileLevel of AVCProfileHigh at AVCLevel52. It then registers a MediaCodecInfo named "avc.encoder" with ShadowMediaCodecList, marked as an encoder and given COLOR_FormatSurface. CameraDraftsTest has a private static addEncoder that does the same thing with the size fixed at 3840x2160. The profile and level lines are identical in both, and the rest of the builder chain probably matches too, though I still need to check that the name and colour format in the drafts version agree before I treat them as interchangeable.

I don't want a new helper class for one method. The simplest route is to widen CameraDraftsTest.addEncoder to package-private and give it width and height parameters. Its one existing caller, segmentRecordedSavesDraftListedWhenCameraReopens, then passes 3840, 2160 to keep its current behaviour. The slow-motion test calls it with 1920, 1080. Its javadoc should change to "takes up to the given size". Once the inline block is gone, the slow-motion test no longer needs the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder or ShadowMediaCodecList imports, so those go. The drafts test still uses them.

One risk is that the two tests end up depending on each other through a test class. That is acceptable because they are in the same package and already share CameraShootTest. Both tests should still pass without changes to their assertions. The slow-motion test should still see an encoder capped at 1920x1080, so the speeds and sizes its picker offers are the same as before. The drafts test should still record at up to 3840x2160.